Several local names in the settings helper class and in the activities around it are vague or misleading. Examples are entry1 through entry4 for the bottom bar tabs, focusColor for what is really the inactive tab color, errorMsg for a dialog, and textField1/textField2, ob, it, response and avatarAvatar elsewhere. Because of this, readers need explanatory comments just to follow the code, and the color name invites a real mistake. Rename these locals and parameters so each name says what it holds. The app's behaviour, including tab order, colors and dialogs, must stay exactly the same.

The SettingsManager constructor takes a Context called app and assigns it to the field context. It works, but the name suggests an Application when any Context is passed in, including the activities that need themed resources. I'll name the parameter context and assign through this.context. The constructor body already reads context.getSharedPreferences after the assignment. With the parameter shadowing the field, that call resolves to the same object either way, so nothing changes.

In setUpBottomBar the four AHBottomNavigationItem locals are named entry1 to entry4, but they are added as entry3, entry2, entry1, entry4. A comment exists only to warn that the active index follows insertion order and not the variable numbers. That is a sign the names are wrong. I'll name each item after its title resource: mainItem, functionsItem, statsItem and contactItem. The add order stays stats, functions, main, contact, so the active index means what it meant before. The comment can then just say the index follows insertion order. I'm not reordering the items to match the old numbers. That would change which tab a given index selects, and callers pass raw ints.

The colors read from the TypedArray have a worse problem. Index 1 is R.attr.colorInactive and is passed to setInactiveColor, yet the local is called focusColor, which says the opposite. I'll rename it inactiveColor. The recycle call stays right after the reads, and the local is used only after recycle as a plain int, so that ordering is untouched. In displayError the built-and-shown AlertDialog is called errorMsg. I'll call it errorDialog, since getButton is called on the dialog, not on a message.

The same cleanup runs through the callers. In GalleryActivity the private setUpBottomBar(int menu) forwards the active tab index, so the parameter becomes activeTab, and the BitmapDrawable ob becomes drawable. In LoginActivity, textField1/textField2 become userField/passwordField, the strings read from them become userName/password, and the Intents in signupi and resetPwd get their own names instead of reusing signup. Reusing signup in signupi shadows the signup field. In SubFunctionsActivity the extras Bundle is no longer called it. In WebActivity the parsed JSON becomes extraDataJSON, avatarAvatar becomes avatarPath, and mNewUrl becomes newUrl, because it is a local and not a member.

Edge cases are mostly about shadowing. In LoginActivity every reference to the old field names has to move to the new names, including the error and focus handling further down attemptLogin that I haven't finished reading. Otherwise it won't compile. That is a safe failure, but I still need to check each use. The old local signup in signupi hid the signup field; the new local name no longer does. That method never touched the view field, so behaviour is unchanged. Since rename tooling won't catch text that mentions these names, comments and strings that refer to them probably still need a look.

No behaviour should change, so a test should hold things steady rather than add anything. For setUpBottomBar, it should check that items come out in stats, functions, main, contact order, that the requested index is the selected one, and that the inactive color equals the theme's colorInactive value. A login test should confirm that an empty user or password field still gets its error and takes focus. Beyond that, a clean compile is the main evidence the renames are complete.